The coupon center screen asks MineModule to load discount cards and observes a discount-card result, but MineModule provides neither, so that screen cannot load or show its cards. MineModule needs a way to fetch discount cards by type and page, with the reply held in its own observable result, separate from the coupon list's shared holder. The module's request calls also have to keep working with the now-generic request helper and the non-null API return types.

Today MineModule only has loadCouponIndex for coupons. It writes every type and page into the shared coupon holder, and its comment warns that observers must track which request they made. The coupon activity calls a discount-card loader and observes discountCardResult through vmObserver<MineDiscountCardEntity>. Reusing coupon would tie that screen to any other observer of the holder, so I'm adding a dedicated discountCardResult and a getDiscountCards(type, page) that calls the same api.getCouponList. The activity already decides replace or append from its own pageNumber, so a holder that only it uses keeps that logic simple.

The base launchRequest is now generic. It takes BaseEntity<out T> and a MutableLiveData<VmState<T>>, and the service methods return non-null AppBaseEntity types. There are also two more launchRequest extensions on ViewModel in the utils package. I'll spell out the type argument at every call: about, coupon, walletDetail and the new one. That keeps inference and overload resolution unambiguous. The declared types of about, coupon, walletDetail and discountCardResult still need a look, because they must match the VmState form the helper writes. A test should check that getDiscountCards posts Loading and then its result into discountCardResult and leaves coupon untouched, and that type and page reach getCouponList unchanged.